The test code that types an account and password on the Vstarcam login screen and taps log in is copied by hand into several tests and the shared screen helpers. The copies can drift apart. There should be one shared way to log in from any test.

Right now the helper in Screens that grants permissions, binds BridgeService and AutoService, and returns the home activity does the login inline. It builds BLoginByVstarcamActivity, types into R.id.account and R.id.password, and clicks R.id.login_button. StartLoginTest has its own private logIn doing the same thing. HomeMainTest and MsgTabFromStartTest each spell those four lines out again. If the login screen's ids or flow change, every copy has to be fixed.

I'll pull those lines out into a public static logIn(account, password) on Screens and have the existing helper call it before building IHomeMainActivity from the started intent. That helper's return value stays the same. I'm keeping logIn separate from opening home, and leaving it without a return value, because the StartLoginTest cases for a wrong or empty password expect a toast and no home screen. The callers in StartLoginTest, HomeMainTest and MsgTabFromStartTest switch to Screens.logIn. MsgTabFromStartTest then no longer needs its BLoginByVstarcamActivity import. The existing tests should keep passing unchanged: right-password extras, the mismatch toast, and the empty-password toast.